A column grid's span count only ever grows. Once it has been computed for a wide layout, detaching and re-attaching the list or making it narrower never brings it back down. The span count that was configured should always stay the starting point for each fit.

The spanCount field is meant to be the base the column search starts from. In onAttachedToWindow, though, the computed result goes back through setSpanCount. In the size-change handler it also goes through the RecyclerView's layout manager, which is this same object, so it is probably also the overridden setSpanCount. That override probably writes into spanCount too. So the computed value replaces the base, and the next computeSpanCount starts from a value that is already larger. The old comment says outright that the search only moves up from the current count, so nothing ever shrinks.

I'll apply computed counts with super.setSpanCount in both places. That leaves the field holding only what the constructor or a public setSpanCount set. I'd rather not add a separate "computed" field, because the grid's own span count already holds that value.

The override itself still needs a look to confirm it updates the base. Tests should cover re-attaching after a wide fit, shrinking the width, and an explicit setSpanCount still changing the base.